The test helper class `App` carries its own hand-written WCAG contrast-ratio and luminance code, which duplicates what the Android support library already provides. I want the tests to rely on the library's contrast calculation so we stop maintaining our own colour maths.

Today `App.contrast` computes the WCAG ratio by hand. It works out each colour's relative luminance from the red, green and blue bytes with the 0.2126/0.7152/0.0722 weights and the sRGB curve, then returns (lighter + 0.05) / (darker + 0.05). The private `luminance` helper exists only to serve it. `ColorUtils.calculateContrast` from android.support.v4.graphics does the same job. Owning a copy means one more formula to get right and keep in step with the library.

I am removing both methods from `App`. In `DeviceListsTest` I am importing `ColorUtils` and switching both call sites over: the per-pixel maximum in the text-contrast helper, and the `>= 3` assertion that the off lamp can be told from the on lamp. One thing needs a check. As far as I know, `calculateContrast` throws if the background colour is not opaque. `behind` and the lamp fills are probably opaque, but I still have to confirm that. I also need to search for any other callers of `App.contrast` before I drop it. The existing assertions keep pinning the behaviour.